Two of the gift recipes can't be told apart. Crafting recipes also match their mirror image, so the gift6 layout (wand in the top-right corner, chest in the centre) mirrors onto gift5's layout (wand top-left, chest centre). Anyone using that grid may get the wrong gift. Every gift should come from a layout of its own, in both the plain and mirrored form. Filling a chinese box with noodles should also be checked: it must give the filled box and leave nothing behind in the grid.

All the g*r gift recipes use the same two inputs, a magic wand and a chest (Blocks.field_150486_ae). The only thing that tells them apart is where the wand and chest sit. At present g6r puts the wand at cell 2, top right, and the chest at cell 4, the centre. Shaped recipes also match mirrored, so the left-right flip of that grid puts the wand at cell 0 over the centre chest, which is gift5's grid. The two recipes overlap, and which gift comes out depends on lookup order. I keep the wand in the top-right corner and move the chest to cell 5, directly below it, right of the centre. Its mirror is then wand at 0 and chest at 3, which no other gift uses. Changing the inputs would break the shared pattern, and moving the wand instead would need the same overlap check again. Moving the chest is the smallest fix.

The test sets out the wand and chest cells for each gift: {1,4}, {5,4}, {7,4}, {6,4}, {0,4} and {2,5}. It builds each grid both plain and mirrored, flipping the column with cell - cell%3 + 2 - cell%3. It then asserts that getCraftingResult returns that exact gift. Gifts 1 and 3 have both cells in the middle column, so their mirror is the same grid, and that case is fine. The other gifts must map to a layout not used by any other gift, and the loop checks this.

In the same recipes test I also check the chinese box. Noodles at cell 4 and an empty box at cell 7 should give mcreator_chineseboxwithnoodles. Every stack returned by getRemainingItems should be empty, so the box is used up rather than kept in the grid. I still need to look at whether that recipe's items currently declare a container item.